The filter item adapter is out of step with the rest of the project. It still calls the dp-to-pixel helper from the old utility package and loads icons through Glide entry points with unclear single-letter names. It also reads the item's old field names for the icon path and the purchase flag, and reports taps through old listener method names. Neighbouring adapters and views have already moved to the shared display helper, Glide's public API and the new item and listener names. This adapter needs the same update so the module builds and behaves consistently, with nothing visible changing for users.

Right now `FilterItemAdapter` converts `config.padding` to pixels with `ScreenUtil.dpToPx`. It loads the icon either from `item.iconPath` or from `item.iconResId`, and applies an unclear transform `e_2.a()` when `config.circle` is set. Every load goes through a chain like `com.bumptech.glide.e_2.b(context).c().a(...).a(view)`. The slider background comes from `org.wysaid.c.a_2.b_2.bg_sel_frame`, the lock overlay depends on `item.needPurchase`, and the click handler calls `onSelectedItemClick` or `onItemSelected`. None of these names match what the sibling code now uses. `FilterAdapter` and `ColorBlendHorizonScrollView` have moved to `cn.lib.util.DisplayUtil`. `FilterAdapter` now reads `iconUrl`/`iconResId` and uses `RequestOptions.circleCropTransform()`. The custom request manager now overrides `as`, `load` and `setRequestOptions` on `RequestManager`. This adapter is left behind and probably no longer compiles.

The fix is to translate each call into its readable counterpart without changing behaviour. The chain `b(context).c().a(x).a(view)` maps to `Glide.with(context).asBitmap().load(x).into(view)`. The circle variant inserts `.apply(RequestOptions.circleCropTransform())`, which matches how `FilterAdapter` now treats the old `e_2.a()` option. I considered routing this adapter through the project's `ImageLoader` wrapper as `FilterAdapter` does. That adapter also attaches a `PassThroughTransform` keyed on the item, though, and this one never did. Switching would add behaviour rather than just rename, so I'll stay on plain `Glide.with`.

The resource reference needs the same care. The old drawable path is unclear, and I'm taking `common.ui.R.drawable.bg_sel_frame` as its equivalent. The regenerated view binding for `FunBottomlistItemView` already resolves its ids from `common.ui.R`, so I'll check that `bg_sel_frame` actually lives in that module. The item fields become `iconUrl` and `locked`, and the listener calls become `onSelectedAgain` and `onFilterTypeSelected`. I still need to confirm that the item class and the listener interface declare exactly those names. Every caller that implements the listener will have to be renamed as well.

The branching has to stay exactly as it is. The URL branch is taken only when `iconUrl != null`, unlike `FilterAdapter`, which also checks for an empty string; I won't add that check here. The resource branch still requires `iconResId > 0`. The lock overlay still shows only when the item is locked and `config.purchased` is false, with only the field name changing. The click path stays the same: a tap on `selectedIndex` reports a reselect, and otherwise, when `position < items.size()`, both old and new positions are notified before the selected item is passed on.

A test should bind items with a URL, with a resource id, and with neither, each with `circle` on and off. It should assert that only the circle cases request the circle-crop transform. It should also check that the lock view is visible only for a locked item when `purchased` is false. Finally, it should tap the selected row and a different row and confirm that each fires the right listener method exactly once.